The location list adapter stores its preselection mode in a field called `AES`. The name says nothing about what the field does and wrongly suggests encryption. Anyone reading the bind logic has to dig through the constructor comment to learn that the value picks how rows are prechecked. The field should carry a name that describes its role. Behaviour must not change. This matters because the same confusing naming shows up across several sibling adapters.

Today the constructor copies its `value` argument into the private int `AES`. `onBindViewHolder` then branches on it. With 2, it re-checks the single selected location once, guarded by `executed`. With 0, it checks the row matching `newAdded` and clears `newAdded`. The doc comment already calls this a preselection mode, so the name is the only thing out of step with the code. Renaming the field to `mode` makes the branches read as what they are.

I am only renaming. I am not turning the magic numbers into named constants or an enum. That would be a clearer API, but it would touch every caller that passes the integer. The constructor signature stays `(Context, List<LocationItem>, int value)`, so callers are unaffected. The field is private, so nothing outside this class can break. The doc comment has to change with it so it stops naming `AES`. The sibling folder adapter uses the same `AES` pattern, including as a constructor parameter name, and gets the same rename. The version adapter's unclear `plan_db`/`plan_url`/`first_time` names are being cleaned up alongside. `plan_db` and `plan_url` are public statics there, so any other references to them still need a look.

Nothing about the comparisons changes: `mode == 2` and `mode == 0`, with other values falling through. Existing quirks such as `newAdded` needing to be non-null remain as they are. A test should confirm that mode 2 still preselects the one matching location only once across rebinds, and that mode 0 still checks the newly added location and then clears `newAdded`.